The GUI tests for the slideshow need real camera files in a temporary folder, and they need to check that the displayed image looks right. A helper already writes small synthetic NEF and Kodak DCR files with a known red-over-blue Bayer pattern, and it has a check for that colour layout. It is package-private in the raw library's test package, so tests in the GUI package can't use it. It should be reachable from there so the GUI tests don't need their own sample writer.

RawSamples is a package-private final class that writes tiny synthetic camera files. Its nef and kodak methods return the File they write into a given directory. assertRedOverBlue checks that one column of a decoded image is reddish near the top and bluish near the bottom. All of these are package-private today, so only tests in the same package can call them. The new slideshow test sits in the GUI package. It imports net.obnelin.rawlib.RawSamples and calls RawSamples.nef(dir) and RawSamples.kodak(dir) to fill a temporary folder with two images. That folder is then added as an account root, and its two images are why the test expects a list of size 2.

The plainest fix is to make the class public, along with the members the GUI side needs: nef, kodak and assertRedOverBlue. I'm leaving the other writers, the RGGB-style pattern constants and the Tiff helpers package-private, so the change only touches what another package will call. Copying the byte-layout code into the GUI tests would let two versions of the same format drift apart. The test classpath probably needs a look so the GUI module's tests can see the raw library's test sources. The class itself needs no behavioural change. The slideshow test should confirm that both files are listed, that the window fills the screen, and that the index advances without input.